After a sign-in, the nav bar does not properly switch to the member's view. Once the token view exists, a signed-in member should see the level, rewards, tokens and status icons. The rewards drop-down test should check this before it opens the tokens drop-down.

In the rewards drop-down test, theTokenIconShowsTheAllTimeTokens starts signed in and waits for navBar.getTokenView() to be non-null. It then clicks the token view and never checks whether the other toolbar icons are visible. MainActivity is being changed so that the nav bar sets TOKEN, USER_LEVEL, REWARDS and USER_STATUS to VISIBLE on creation. MainActivity also gains an initNavBar that rebuilds the bar and refreshes the hamburger menu after a sign-in, so the member's content should now show all four.

I'll add one assertion right after the wait, before the click. It checks that toolbarContent().getUserLevelIcon(), getRewardsIcon() and getStatusIcon() are shown, along with navBar.getTokenView(). Waiting on the token view first covers the case where the member content isn't built yet. I use isShown rather than checking visibility flags, because isShown also fails if a parent is hidden, and a hidden parent is exactly the regression that matters. The matching guest case belongs in NavBarTest, not here.